When a web page inside the app asks to upload photos or video, nothing opens today: there is no way to route that page request to the photo picker. Page uploads should open the picker with the page's options, and the result should come back to the screen hosting the page.

MediaLauncher today only has its existing launch paths. It has nothing that takes an upload request coming from a web page and opens the picker for it. The page's request arrives as an Intent carrying the extras JSTYPE, JSCALLBACKNAME, JsUploadOptions, WEBVIEW_TAG, VIDEOPATH and ISFROMJS. I want one static launch(Activity, Intent) that copies that intent and retargets it at PhotoActivity. Copying keeps every page option without listing each one. It then starts the picker with startActivityForResult under a fixed request code, REQUEST_JS_MEDIA, so the hosting screen's onActivityResult can tell a page pick apart from its other results.

The edge case is re-entry. The picker's answer can come back through the same path, and it must not open a second picker. So I act only when ISFROMJS is true, and I clear ISFROMJS on the copy I hand to the picker. A null activity or intent does nothing.

The hosting screen's onActivityResult still needs a look, to make sure it checks this request code. A test should show three things: an intent with ISFROMJS opens PhotoActivity with the other extras intact and ISFROMJS false, one without it starts nothing, and null inputs are ignored.